The settings class is being renamed from AppSettings to UiSettings, and the App field deviceUuid is becoming deviceId. This stream-URL helper still points at the old names, so it will stop compiling once they go away. It should read the same values through the new names, with no change in behaviour.

StreamUrls reads two things that are being renamed. When it builds a URL it takes a uuid from App.instance.deviceUuid, guarded by a null check and a try/catch that falls back to an empty string. In applyPcdnPrefix it asks AppSettings.getSoftMode(context) whether soft mode is 0 before adding the Pcdn prefix. The settings class is being renamed to UiSettings, and other callers such as GeoLocator and the player setup code are moving to UiSettings.getUserArea and UiSettings.getPlayTimeout. The App field is becoming deviceId. Unless this file follows, it references names that no longer exist.

I only change names here. The import, the getSoftMode call and the field read move to the new names, and the logic stays exactly as it is: the null guard on app and its id, the catch that resets uuid to "", and the early return when the context is null, Pcdn is unavailable or soft mode is non-zero. I still need to check that UiSettings.getSoftMode keeps the same signature and return meaning, and that deviceId holds the same value deviceUuid did. If either changed, URLs or prefixing would change without any error. A useful test checks that applyPcdnPrefix returns the URL unchanged when soft mode is non-zero, and that the uuid in built URLs matches App.instance.deviceId.